Several server job tests each carry their own copy of the "bind a ServerSocket on port 0, read the port, close it" snippet to get a loopback port that refuses connections. I want one shared helper in the test base class, so these tests stay consistent and new tests can reuse it.

Today ConnectionJobsTest has a private refusingPort() helper. ClusterJobsTest and KerberosJobsTest each inline the same try-with-resources block: open a ServerSocket(0), read getLocalPort(), then close it on exit. Each of those files imports java.net.ServerSocket only for this. All three extend ServerJobTestBase, so the natural home is a protected static method there. Making it static matches the original private helper. Nothing about the method needs instance state.

I'm naming it freePort rather than refusingPort. KerberosJobsTest uses the port to start a real server on it, not to be refused, so "free" fits both uses. The doc comment still notes that nothing listens on the port.

After the move, I replace the four call sites with freePort() and drop the now-unused ServerSocket imports. No new test is needed, because the existing tests exercise the helper.